AudioLinkInfo sits in the link messages package, yet club rooms now depend on it, and the link-users message needs to carry the room's seats. The class should live with the club messages, and every file that uses it should import it from there, so the build keeps compiling.

This file, like many others across the audio link, union and club code, imports AudioLinkInfo from business.audio.link.msg. The class is moving to business.audio.club.msg. AudioLinkUsersMsg is gaining a seat list of LinkSeatModel from the club entity package, and the club code is the natural owner of the mic-seat model. Once the class moves, every stale import stops compiling. A leftover stub in the old package would avoid that, but it would leave two homes for one type. So I repoint the import here and in every other caller.

Several message classes in link.msg previously used AudioLinkInfo without any import, because they shared its package. Those now need an explicit import too. Nothing else in this file changes; its neighbouring link.msg imports stay as they are. A clean compile of every module that references AudioLinkInfo is the real check. A test that parses a link-users payload can confirm that link_users still deserialises into the moved class.